The plugin event dispatcher no longer fits the events mediator it wraps. Its fire methods take a different event type from the one the mediator accepts. The mediator now lives in its own events package. The way it logs caught failures does not match the logger's API. I want the dispatcher to build and to forward events unchanged. Failures from the mediator should still be caught and logged with the exception itself.

Right now PluginEventDispatcher overrides fireEvent and fireEventToDestinations with a PluginEvent parameter. It wraps each call to eventsMediator, plus addGlobalProps, in a try/catch that reports through PluggerLog.Logger.error(this, e). The mediator's public entry points take Event, and the mediator sits in the events package, so the dispatcher needs that import and the Event parameter type to hand events straight through. Elsewhere, error calls that passed a throwable are being turned into a string message or into exception(...). That suggests error is probably meant for messages, so I'll report the caught throwable with PluggerLog.Logger.exception in all three catch blocks. That keeps the stack trace rather than flattening it to text. Logger has to resolve as the name of PluggerLog's companion object, which is changing alongside this.

I'm keeping the existing shape on purpose. The null checks on event and callback stay. The "PlugEvents" tag on fireEvent's debug line stays, even though the other methods use this as the tag. Whether the callback ever fires is still left to the mediator. EventPublisher's abstract signatures must also move to Event, or these overrides won't compile; I'll check that and any callers still building PluginEvent. A test should pin down a few things. An Event reaches the mediator unchanged. A throwing mediator does not propagate out of any of the three methods. A null event or callback is rejected before reaching the mediator.